When an in-flight PIN check is cancelled, for example because a new check replaces it, the screen wrongly shows the "PIN validation failed" error. It can also clear the loading state and tracking for the newer check. A cancelled check should leave the UI state alone.

The validation coroutine wraps its work in a catch of Exception and a finally. Coroutine cancellation arrives as a CancellationException, so the generic catch treats it as a real failure and sets _errorMessage to pinValidationFailedError. The finally then unconditionally sets _isLoading to false and job to null. If the cancellation happened because a newer submission replaced it, probably the usual case, the old coroutine's finally wipes the new job reference and hides the spinner while the new check is still running.

I'll add a separate catch for CancellationException that rethrows it, ahead of the generic one. That also keeps cancellation propagating as structured concurrency expects. In the finally, I'll reset loading and job only when isActive is true, which is false for a cancelled coroutine. The cost is that whoever cancels the job now has to reset _isLoading if nothing replaces it. I still need to check each place that calls cancel on job. A test should cancel a running check, start another, and assert that no error message appears, isLoading stays true, and job still points at the new check.